When the work database is reopened rather than freshly created, its connection comes up without foreign key enforcement. The ON DELETE CASCADE rules on the work tables then quietly do nothing, and stale child rows pile up. Every opened connection, not just a newly created one, needs enforcement turned on.

In DatabaseSchemaCallback's onOpen, only the variant-0 case sets database.sqliteDatabase, runs "PRAGMA foreign_keys = ON" and calls attachDatabase before the callbacks. The default branch, which an already-existing file probably goes through on open, skips all three. Enforcement in SQLite is per connection and off by default, so a reopened work database ends up with CASCADE disabled and no attached sqliteDatabase reference. Adding a second pragma call in the default branch would duplicate the logic. I'll move that block, assignment, pragma and attach in the same order, into the default branch and drop it from case 0. The comment saying only variant 0 declares foreign keys has to be rechecked against the branch structure. Case 0 may still need it if it doesn't reach the default code.

In AppDatabaseTest, after reopening, I'll take the writable connection, null out sqliteDatabase, and call DatabaseSchemaCallback(reopened, 1, 0).onOpen directly. Then I'll assert that sqliteDatabase is that same connection and that PRAGMA foreign_keys reads 1.